The report-an-issue screen's view binding is named LoginFormBinding, and its doc comment calls it the login form. That is misleading, because the screen is the report screen. The binding should carry a name matching the report layout, so readers and tests aren't sent looking for a login screen.

ReportImageCoroutine currently casts activity.getBinding() to LoginFormBinding so it can set the picked image URI on visibilityToggle. It does this after storing the base64 image and posting the URI through submitted. The same cast to LoginFormBinding appears in ReportActivity, ReportStateCallback and the ReportScreenTest, and ReportBindingInflater constructs a LoginFormBinding and names LoginFormBinding.class. The inflater's descriptor string already names ActivityReportIssueBinding.inflate, so the class name is the odd one out.

I am renaming the class to ActivityReportIssueBinding rather than adding an alias or a subclass. A second name would leave the login wording in place and let the casts disagree. Every import and cast has to move in the same step, or the casts fail to compile. The field names, including visibilityToggle, passwordInput and emailInput, stay as they are, so behaviour is unchanged. A test should still open the report screen, cast getBinding() to the new type and drive the dropdown and text fields. The existing report test probably covers this once its cast is updated.